The integration installer only runs on one developer's machine, because the Spring config path points at a fixed absolute location on drive E:. It also never installs the integration agent, because the Ant target name is misspelled. It should run anywhere and install every part.

Right now `main` runs the Ant targets install-subscriptions, install-mobilegateway and install-node, then calls "isntall-integration-agent". That misspelling probably doesn't match the real target in the build file, so the last step fails. Separately, SPRING_CONFIG_FILE is an absolute E:/321X/... path, which breaks on every other machine and inside a packaged jar. I'll make it the classpath-relative "spring/integration/applicationContext.xml". That way it resolves from bundled resources, the same way the build file is now copied out of the classpath into a temp file, rather than relying on some configured directory. I'll spell the target "install-integration-agent". I still need to check that whatever reads SPRING_CONFIG_FILE treats it as a classpath resource and not a file path.

Tests should lay out a package for each part and point packages.dir and install.dir at a temp folder. When nothing is missing, every part including integration-agent must be installed, the output must say "finished without errors." and the context must load with no "ex : " line. If one part such as node is missing, the run should stop before the context loads. getContext should also build beans from an XML string and reject malformed XML.